Picking "update by GPS" from the location menu reloads the listing right away, before any fix has been sent, and it does so even when the device is offline or a poll is already running. The listing should instead reload only once the requested poll actually succeeds, so people nearby are ordered around the newly sent position rather than the old one.

Right now LocationUpdateUser calls onLocationUpdatedListener.updated() at the end of the GPS-poll click handler, after every branch, including the offline toast and the please-wait one. ListingsActivity's listener then reloads the grid before LocationPollingService has produced anything. So the refresh is tied to the click, not to the fix. The service already broadcasts locationPollSuccessful, and the activity's LocationServiceResponseReceiver handles that broadcast. That makes the receiver the natural place to trigger the reload. I drop the call from the click handler and keep the city path as it is. The service also echoes the manual extra back, and the activity keeps a reference to the listener it installed, so a successful manual poll fires updated(). Background polls, which do not carry that flag, should not reshuffle the list, and if the menu was never opened the listener is null.

The existing test checks that the poll intent is started for LocationPollingService with locationPollManually. I extend it to enable the GPS provider and seed a last-known location. Then I run the service with that intent and wait until the listing reads Bob, Ann, Cat, with Bob's street closest to the fix.